The resume screen crashes when the resume details response comes back with missing data: no experience list, no education list, or no expected monthly salary. Tapping an editable field before the details have loaded can also crash it. The screen should show whatever data is present and ignore taps until the data has loaded.

Right now the details callback clears mExpList and mEduList, then calls addAll directly on resp.getExperienceList() and resp.getEducationList(). A response without those lists probably returns null, and addAll(null) throws. fillSalary passes resp.getHopeMonthSalary() straight into a string switch, and a switch on a null String throws too. onClick builds edit intents from saveResumeReq, which is only filled once the first details response arrives. A tap before then probably ends in a null dereference. Following the code's existing style, I'll guard each spot locally rather than reshaping the response model: skip addAll when a list is null, return early from fillSalary when the key is null, and return from onClick while saveResumeReq is null. The lists still get cleared, so a refresh with an empty section shows it as empty instead of keeping stale rows.

The same unguarded addAll pattern exists in ResumeDetailsActivity and needs the same null checks there. Tests should feed in a response with null lists and a null salary and expect no crash and empty adapters. They should also tap a field before loading finishes and expect nothing to happen.